Site import in ExportUtil misbehaves in several places. A bundle path that is missing or is not a directory crashes with a null pointer error instead of reporting an invalid bundle. Folder validation can delete a pre-existing folder that is not writable. The same-name directory check during store relocation never matches. Services that should only be refreshed are not recognised as existing. An upload stream stays open when the upload fails. Imports should fail with the proper admin errors, leave existing folders alone, and release resources.

The bundle check calls `listFiles().length` on the incoming store and directories paths. `File.listFiles()` returns null when a path does not exist or is not a directory, so a bad bundle throws a NullPointerException instead of `IMPORT_BUNDLE_INVALID`. I treat a null result the same as an empty one, which is what the comment above the check already asks for.

In the folder-validation loop, `deleteDir` is set once, before the loop. The comment says it becomes true at the first folder created and stays true. So if one folder is created and a later folder already existed but is not writable, the code deletes that existing folder before throwing. Only a folder this routine created should ever be removed. Resetting `deleteDir` to false at the top of each pass ties it to the current folder. I prefer this to tracking the created folders in a set, because the loop handles one folder at a time. The comment needs rewording to match.

In the relocation retry loop, `dir.getDirectoryPath()` is compared with the return value of `alternateStore.getServerDirByName(...)`. That value is a directory object, not a path, so `equals` is probably always false and the attempt is never used up. I compare against that object's `getDirectoryPath()`. I guard for null, since a directory of that name may not exist in the live store.

When creating services, `Arrays.asList(servicesNotDeleted).contains(fqname)` only works if `servicesNotDeleted` is an array. If it is already a collection, wrapping it makes a one-element list whose only element is the collection, and no name ever matches. I call `contains` on it directly. I still need to confirm its declaration is a collection, and change it if not. The upload-content stream is closed only after a successful `uploadServiceItemInfoData`, so I move `content.close()` into a finally block.

Tests should check that a non-existent store path gives `IMPORT_BUNDLE_INVALID`. They should check that an existing unwritable folder listed after a newly created one survives the validation failure. They should check that a matching same-name directory path reduces the attempts. They should also check that an already-present service is refreshed, not recreated, and that the stream is closed when the upload throws.